When a user saves a work interruption or cancellation in CancelWorkActivity and the network call fails, the progress dialog stays open forever and nothing tells the user what happened. If the server answers with an error status, the screen acts as though the save worked and closes. The user should only see success when the server actually accepts the request. On a network failure or a server error, the dialog should close and a short message should say the interruption could not be saved and ask them to try again.

The activity sends its request through two OkHttp calls that use `enqueue`. In both callbacks, `onFailure` only prints the stack trace, so the dialog is never dismissed and the user is stuck looking at a spinner. `onResponse` reads the body through `getResponseBodyString()`, ignores the result, and calls `finishCancel()` unconditionally. OkHttp calls `onResponse` for any HTTP status, including 4xx and 5xx, so a rejected save looks exactly like a successful one. The existing comment even says so. That is the root of the false success.

I'll add one small helper, `failCancel()`, that both request paths share. It dismisses `dialog` and shows a short `Toast`. Enqueue callbacks run on OkHttp's worker thread, so both the dismissal and the toast have to go through `runOnUiThread`. I assume `finishCancel` already handles that for its own UI work, but I should check. In `onResponse` I'll branch on `response.isSuccessful`, which covers the 2xx range, and call either `finishCancel()` or `failCancel()`. I'll keep the body read as it is so the response is still consumed. A 2xx response whose body signals an error would still count as success. I'm not parsing the body here because I don't know the server's error format, and that may need a follow-up. I'll also update the comment above the first call so it describes the new behaviour.

A test should check three cases: an IOException dismisses the dialog and shows the toast without finishing; a non-2xx response does the same; and a 2xx response still reaches `finishCancel`. It would also be worth confirming that the activity is still usable after the dialog is dismissed, so the user can retry.